In the feed list, some content rows come out broken or show stale data. This happens when an item has no video and an empty slider_image list, or when its icon, member_info or member_config data is missing. Right now the whole row binding fails and the exception is swallowed, so a recycled row can keep the previous item's title, image or badge. Such items should still render normally: no cover image when there is no slider image, and no level badge when membership info is absent.

In the content-row branch of onBindViewHolder, all of the binding sits inside one try block that logs and swallows any exception. Two spots throw on ordinary, incomplete data. First, when an item has no video, url_video_link is set from DataDTO.getSlider_image().get(0). An empty list throws, and a null list probably does too. Second, the member-level check chains getIcon().getMember_info().getMember_config().getMember_level() with no null checks. Once either throws, the rest of the binding is skipped, and the recycled holder shows leftovers from the last item it displayed. The comment above the try block even lists these as expected failure cases.

I want to guard each spot locally rather than widen the catch or move the code around. For the image, I read the first slider image only when ObjectUtils.isNotEmpty on the list holds. Otherwise url_video_link keeps whatever value it had before this branch. I still need to check where that variable is declared and initialised: if it is a field or carries a previous value, Glide could load a stale URL. If it starts out null, Glide loads nothing, which is what I want. For the badge, I null-check icon, member_info and member_config before the existing isNotEmpty test on member_level. The level comparisons stay as they are. The existing note still applies: an unmatched or missing level leaves the background unchanged, so a recycled badge can linger. That is a separate issue. I also update the try block's comment so it no longer names these cases as expected failures.

A test should bind an item with no video and an empty slider list, then an item with a null icon or member_config. In both cases the title and other fields must be set from the new item, with no exception logged.